The bottom padding of 4dp on the result list in FinishCleanFragment3 does not reliably go under the last row. It lands on whichever row's position matches the number of rows currently on screen. The gap should appear once, under the true last item, whether the list is short, long or scrolled.

The item decoration in FinishCleanFragment3 adds 4dp above position 0, which works. It also adds 4dp below the item whose adapter position equals parent.getChildCount() - 1. getChildCount is the number of views the RecyclerView has attached at that moment, not the size of the data. In a list longer than the screen, a row somewhere in the middle gets the extra bottom space and the real last row gets none. The result also shifts as views are recycled and the attached count changes. The comment above the check describes the same attached-child rule.

I compare against state.getItemCount() - 1 instead. That count comes from the layout's own state, so it reflects the adapter's item count during layout, including pending changes. The same mistake exists in PhoneOptimizationFragment's decoration and gets the same fix there. I also rewrite the comment so it says "last one". One edge case is a one-item list, where position 0 should get both top and bottom padding. A test should check that only the final row receives the bottom offset in a list longer than the screen.